The host bridge and activity layer are full of numbered method names: findViewById2, findViewById3, getPreferences2, getPreferences3, createBitmap2, getVisibleValue2 and getGoneValue2. Nobody can tell which variant to call or how the variants differ. These names should be replaced with descriptive ones. Settings and controller code should go through the bridge under the clearer names, and behaviour should stay exactly as it is.

Right now SettingsBase reaches views through findViewById3, which is declared on HostBridge and forwarded by DelegatingBridge2. BaseViewActivity implements it by calling findViewById2(Integer), and that in turn calls super.findViewById. BaseController adds a findView(Object) wrapper on top that only calls findViewById3 again. Preferences work the same way: getPreferences2 on HostContext calls getPreferences3, which returns getPreferences(0). The numbers say nothing about what each method does. The interface method and the concrete helper also collide in spirit, which is why they got suffixes.

I'm renaming the interface method to findView(Object). The Integer helper becomes an overload of it, findView(Integer), and the cast in BaseViewActivity sends the call to that overload. Because DelegatingBridge2 now supplies findView(Object) directly, BaseController's wrapper has to go, since it would clash with the final method it inherits. getPreferences2 becomes getPreferences(). The SharedPreferences helper becomes getPrivatePreferences, so it doesn't clash with the new no-argument getPreferences() that BaseViewActivity implements for HostContext. createBitmap2, getVisibleValue2 and getGoneValue2 become newBitmap, visibleValue and goneValue.

Every caller has to follow: SettingsBase, SettingsController, CalculatorBaseActivity's override, CameraCalc4Activity, and the comment about the first bitmap creation. The rename changes no behaviour. The existing tests, and a check that the settings restore and save still round-trip, are enough.